The password retry path in LoginControlle depends on a callback whose name, LoginControlle$5, is unclear and probably does not resolve to any class the source can use, so retrying a password login cannot be built or relied on. Retry should dismiss the loading dialog and then handle each outcome: on success, store the user and pass the result to the view; on code 2, show the error dialog; on any other code, log the error, show a "登录失败" toast and return to the login page.

Right now retryPasswordLogin calls model.loginByPassword(userSqlEntity, new LoginControlle$5(this)). I can't rely on that name. It probably matches no declared class, and nothing nearby shows what it should do. The class already handles the token login callback as a nested class that holds a controlle reference, so I'll do the same here. I'll add a private static final nested class that implements LoginModel.LoginCallBack and takes the LoginControlle in its constructor. This fits the existing style, gives the callback a clear name, and avoids an anonymous class that captures the outer instance without saying so.

In finish, the loading dialog always closes first. Code 1 sets userSqlEntity to the returned entity, logs it and calls iView.LoginResult. Code 2 opens the error dialog with a dismiss listener that does nothing. Any other code logs "username login error", shows the toast and calls showLoginPageByType with the cached userSqlEntity. I still need to check for other references to odd names like this elsewhere. A test should cover all three codes and confirm that userSqlEntity only changes on success.